The answer report screen no longer builds against the reworked shared question and library components. The card adapters, the question bean's right/wrong flag, the click callback, the toolbar helpers and the "close everything" helper have all changed shape, and several other screens have already moved over. I want the report screen brought in line so the app compiles again and the report behaves exactly as before. Right, wrong and unanswered counts, the submitted answer strings, the type "3" retry, wrong-question review, moving to the next point and closing out on a failed test must all stay the same.

The report activity still targets the old contracts. Its card click handler extends the abstract RequestCallback and overrides onSuccess. It reads isRight as a property and appends to adapter.items. It indexes userAnswer with brackets. It wires adapters through a listener field, and it calls showRetryButton, startActivity and ActivityHelper.finishAll. The other screens show where things have gone. QuestionCardActivity now assigns an onItemClickListener typed as ResultCallback<QuestionDataBean?> with an accept method, and it fills adapter.questions. InformationResultActivity calls isRight() as a function. ObjectQuestionActivity uses openActivity. I need this file to match.

Most of the work is mechanical, but I want each piece to keep its meaning. dataCallback becomes an object implementing ResultCallback<QuestionDataBean?>. It is an interface, so there is no constructor call. Its accept method still force-unwraps the item and opens the analysis for that single question. The four card adapters get it through onItemClickListener. The list building appends to adapter.questions and notifies the insert at questions.size - 1. The snackbar helper import changes to app.ui.showExamResult, aliased to showSnackbar, so the call sites keep their name. The type "3" retry moves to setRightText with the same "重新练习" label and opens ObjectQuestionActivity through openActivity, keeping the learn bundle.

The three-state answer flag needs the most care. isRight() probably still returns a nullable Boolean. So the == true and == false comparisons must stay explicit, both in the counting loop and in the wrong-question filter in initListener. The errorFlag when must keep its null branch so an unanswered question is sent as "" and not as "0". Writing !isRight() or a plain if/else would quietly fold unanswered into wrong.

userAnswer no longer supports bracket indexing, probably because it is now a set or another plain collection. I can keep the indices loop and read each element with elementAt(i). That preserves the comma-joined format, but the order now follows the collection's iteration order. I should check that the selected options are kept in an ordered collection so the submitted string doesn't shuffle. An empty answer still produces "".

Two changes alter types or behaviour, not just names. zhishiId is probably non-null now while nextZhishiId stays nullable, so the assignment needs a force-unwrap. Before relying on that, I want to confirm that the else branch only runs when a next point actually exists. The failed-test close currently goes through ActivityHelper.finishAll. The natural platform replacement is activity.finishAffinity(), which finishes this activity and the ones below it in the task with the same affinity. I should check that nothing outside that set was being closed before. The comment moves to "every activity of the task" to match. The ActivityHelper import may be left unused afterwards.

A test should pin down the right/wrong/unanswered counts and the "", "1" and "0" error flags for null, true and false. It should check the comma-joined answer order for a multi-select question and that wrong-question review lists only isRight() == false items. It should cover the type "3" retry opening the practice screen and closing with result 1001. Tapping a card should open the analysis for that question, and a failed "next" should close the task's activities.